Several landing fragments, including the housewares, electrical, mother-and-baby and gadgets pages, each keep their own private copy of the same small routine. It registers live-show and hero-show observers and later removes them on refresh and when the view is destroyed. The copies can drift apart, and any fix to observer cleanup has to be repeated in every page. I want one shared way for landing pages to register and clear these observers, so every page follows the same cleanup rules. Each page should keep its current behaviour: no duplicate callbacks after a refresh, and no callbacks after its view is gone.

Right now HousewaresLandingFragment has a private `observeUntilDestroyView` helper. It observes a LiveData using `(LifecycleOwner) getContext()` as the owner, which is the host activity and not the fragment's view. It also stores a remover lambda in `mObserverRemovers`. `removeRegisteredObservers` runs every stored remover and clears the list. It is called at the top of `initialData()` and again in `onDestroyView()`, after the HKTVmallEvent listener is removed. The live-show and hero-show observers all go through this helper: selected show, card slider list, list API error, deeplink mismatch, deeplink show, hero show, pin message, SKU list, view counts, live show list, live hub view counts and total view count.

Electrical, Mother and Gadgets have the same pair of helpers under the same names. That duplication is the problem. Observers are tied to the activity lifecycle, so the manual remover list is the only thing that stops stale callbacks and stacked observers. Having four private copies of that safety net is fragile. I plan to move this logic into BaseLandingFragment, which all of these fragments probably already extend, as one helper to register an observer and one to clear all tracked observers. I expect the base version to keep the current behaviour: the same owner, a remembered remover per observer, and the list cleared after the removers run. I still need to confirm the base implementation matches this before I switch the callers.

The name `observeUntilDestroyView` suggests another option: observe with `getViewLifecycleOwner()` and drop the remover list. I don't want that here. `initialData()` runs again on refresh and registers every observer again. A view-lifecycle owner would not remove the earlier observers at that point, so each refresh would add another set of callbacks. Changing the owner would also change when callbacks can fire, and these pages depend on zone and topmost-fragment checks that were written against the activity-bound timing. The explicit clear-before-register pattern is the part that actually works, so I keep it and only centralise it.

Some edge cases matter. The clear must be safe to call several times in a row: on first load with nothing registered, on each refresh, and again in `onDestroyView`. Running the removers and emptying the list handles that, because `removeObserver` on an observer that is already gone does nothing. Call order also matters. Housewares, Mother and Gadgets clear at the start of `initialData()`. Electrical clears just before its `mLiveShowViewModel` block. Each caller should keep its current position. The cast of the context to LifecycleOwner assumes the fragment is attached to such an activity. That assumption does not change, but it now sits in one place.

Beyond this file, the other landing fragments need the same switch to the shared helpers, and each must drop its private list and methods so nothing is left shadowing or half-used. In Housewares, removing the field may leave the `ArrayList` or `LifecycleOwner` imports unused, so I need to check them. The other fragments not covered here probably have the same pattern and should be migrated too.

A test should check that after `initialData()` runs twice, each observed LiveData has exactly one observer from the fragment. It should also check that after `onDestroyView()`, the fragment has no observers left on any of them. A value posted after destroy should not reach the fragment's handlers. Running the clear on an empty list should not throw.